The additional rebate and threshold rule can fail with a NullPointerException. The age calculation it triggers does not leave AGE_LAST_BIRTHDAY where the rule then reads it, so the value comes back null. The rule should read the freshly calculated age so it evaluates correctly.

The rule logic calls OnlyActualUtil.performCalculationOfKind for the AGELASTBIRTHDAYASATBEGINNINGOFTAXYEARCALCULATION kind with only requestDO, appContext and the agreement object reference. The very next step reads AGE_LAST_BIRTHDAY out of logicContext and casts it to Integer. Because that context is never given to the calculation, the result probably lands in some other context or none at all. The attribute then reads as null, and unboxing it in the age comparison throws. The existing comment already says the call exists to put the age into the logic context, so the intent is clear and only the wiring is missing.

My fix is to pass logicContext as an extra argument, so the calculation writes into the same context this rule reads from. I still need to check that performCalculationOfKind has an overload that takes a logic context and stores the result in it. A null check before the comparison would only hide the fault. A test should run the rule with a known birth date and confirm that AGE_LAST_BIRTHDAY is set and the comparison runs without a NullPointerException.